Some screens set their own title bar text while they are being built. A coach's screen, for example, shows the coach's name. Soon after the screen opens, that text is replaced by the activity's label. A screen that puts its own view in the centre of the title bar can also lose it to the plain title. Screens should keep the title they choose, and a later setTitle should still update the bar.

Right now populateTitlebar always calls titlebar.setCenterTitle with getTitle(). It does this even when the screen has already put its own centre view there. onTitleChanged also pushes every title into the bar once titlebar exists. The platform probably reports the activity's label through onTitleChanged near the end of creation, around onPostCreate. That is after populateTitlebar has run, so a subclass like CoachActivity that sets coach.name loses it to the label.

I'll add a created flag and set it after super.onPostCreate. onTitleChanged only touches the bar once that flag is true, which ignores the label report during creation but still honours setTitle calls made later. I prefer this to dropping onTitleChanged entirely, because later title changes are meant to reach the bar. I'll also have populateTitlebar skip setting the title when titlebar.hasCenterView() is true. That method on the title bar still needs a look, to confirm it exists and answers correctly.

One edge case: a subclass that calls setTitle during onCreate, before onPostCreate, no longer updates the bar through onTitleChanged. It only shows up if populateTitlebar reads getTitle() afterwards, and that ordering is worth checking. Tests should pin three things: CoachActivity still shows the coach's name after creation, setTitle after creation replaces the bar's title, and a screen's own centre view survives.